The already-paid component does not build against the current view model and list component APIs. The nested success state has been renamed, the list component's divider parameter is now called showDivider, and the list needs typed row models instead of Any. It should compile again and render the same way.

Right now AlreadyPaidComponent matches on AlreadyPaidViewModel.AlreadyPaidUiState.Success, and the view model's nested sealed type is now just UiState. So the branch has to point at UiState.Success. The CYB variant also casts uiState to the old name and needs the same rename. ViewAllInvoiceComponent passes a List<Any> into LorvonixListComponent with a named argument divider = false. The list component probably expects List<ListRowDataModel> now and calls the flag showDivider, so I change the parameter type, import app.listrow.ListRowDataModel, and rename the argument.

I could cast the list at the call site and keep Any, but typing the parameter moves the check to compile time. Callers of ViewAllInvoiceComponent still need a look to confirm they already build ListRowDataModel items. Behaviour should not change. Only Success draws anything, and a click on any item still calls onClick with accountNumber. A test should check that Success renders, that the other states render nothing, and that a row click passes the account number.